The numeric encoders and their result object use names that say nothing about what they do. Methods such as encodeCodeB, encodeCodeC, encodeCodeD, encodeEan13, encodeFormatted14 and encodeFormatted12 do not say which symbology they produce, and encodeEan13 actually builds a 14-digit symbol. The result fields outputBuffer and bitBytes hold an error message and the human-readable text, which their names do not suggest. Anyone dispatching a symbology code or reading an encoder result has to trace the code to learn what is meant. Each encoder and field should be named for its symbology or role, with no change in behaviour.

Today every numeric encoder follows the same shape. It checks the input length, runs is_sane against the digits and, on failure, copies a message into out.outputBuffer and returns -1 or the status. On success it builds a pattern string in depict, calls expand, and copies the data or a formatted string into out.bitBytes. The class comment tells readers that errors land in outputBuffer. In the main Barcode class, the error path reads bcSet.outputBuffer to choose a message. Later, bcSet.bitBytes, when non-null, replaces the data as the printed text. So outputBuffer is really the error message and bitBytes is really the display text, but neither name says so. bitBytes even suggests module data.

The method names have the same problem. The symbology switch maps code 40 to encodeCodeC, 41 to encodeCodeD, 42 to encodeCodeB, 48 to encodeEan13, and 145 and 146 to encodeFormatted14 and encodeFormatted12. Nothing about "Code B" or "Formatted 14" identifies a symbology. encodeEan13 is the worst case. Its own doc says it pads to 13 digits, appends a check digit and encodes 14, so the name points to the wrong symbology. These names should come from the symbology each one produces: Industrial 2 of 5, IATA 2 of 5, Data Logic 2 of 5, ITF-14, Leitcode and Identcode. Then the dispatch switch reads as a plain table from code to symbology.

I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Comments drift, and wrappers leave two names for each entry point, so readers still have to learn the old ones. A straight rename is cheaper to maintain. The class is package-private, so callers probably sit in the same package. The switch in Barcode is the call site I know of, but I still need to check for any others before removing the old names.

The field rename reaches further than this file. The BarcodeSet declarations change, and so does every encoder that writes these fields. LinearEncoderBase writes both fields in its Code 39, PZN and related routines. LinearSymbologyEncoder does the same in its Postnet and Planet builders, and I am renaming its vaguely named methods too. Barcode's error path and its display-text read must follow. Other encoders probably write these fields as well and need the same treatment, and the compiler will find any I miss. While I am in Barcode, getActualSize calls getActualSizeaAbs, a misspelling. I want the corrected getActualSizeAbs, with its declaration updated to match.

Behaviour must not move. Length limits stay as they are (80, 45, 90, 13 and 11 digits), and so do return codes, pattern strings and message texts. That includes the mix of "Wrong characters" and "Invalid character in data". Barcode compares the error text against exact strings, so editing any text would change which message users see. This change only renames things. The ITF-14, Leitcode and Identcode encoders build a spaced display string with strcpy_new, and only its destination field changes.

For tests, I want each affected symbology code run through the dispatcher to give the same bar pattern and the same display text as before the rename. For ITF-14, the spaced text with the check digit should come out unchanged. Over-length and non-digit inputs should still return the same status and leave the same message in the error field, so Barcode still shows the same user-facing error. A build covering all encoders confirms that no old field or method name remains.